The list adapter library's item-source interface now uses `size()` and `get(int)` instead of `getCount()` and `getItem(int)`. Its builder now takes items through `items(...)`. The sort goods list fragment still implements the old names and calls `setSource`, so it no longer compiles. It needs updating, with its header-image row behaving as before.

In this fragment, an anonymous `ItemSource` wraps `source` and puts a header in front of it. It reports `source.getCount() + headerCount`. When `headerCount == 1` and the position is 0, it returns an `EmptyImageItem`, which is `R.drawable.empty_img` unless the id matches one of the three listed cases. Any other position is delegated to `source.getItem(position - headerCount)`. The builder then gets the wrapper through `setSource`.

The fix is a straight rename: override `size()` and `get(int)`, call `source.size()` and `source.get(...)`, and pass the wrapper to `items(wrapper)`. The other fragments follow the same pattern, which points to this as the library's new surface rather than a local adapter shim. The header choice and the offset arithmetic stay exactly as they are. `source` is probably also an `ItemSource`, so its calls rename too, but that needs a check. A test should cover both header counts. With a header, size is the source size plus one and position 0 is the header. Without one, positions map straight through.